The fragment base class is moving from getter functions for its layout id and view model to Kotlin properties. This rewards exchange confirmation screen still overrides the old functions, so it no longer fits the base class. It should follow the new contract while showing the same layout and shared view model.

Today the fragment overrides getLayoutId() to return R.layout.fragment_rewards_exchange_confirmation and getViewModel() to return rewardsExchangeViewModel. The base class probably now declares these as abstract properties, so overriding functions fails to compile. Sibling fragments are moving to property overrides in the same sweep, and this screen has to match.

I'll override both as properties with computed getters rather than initializers. rewardsExchangeViewModel comes from the activityViewModel() delegate, which resolves lazily. An initializer would read it during fragment construction, before there is an activity, and could fail. A getter keeps the lookup deferred exactly as the function did. The layout id could be a plain initializer, but I'll keep get() so it matches the other fragments. The name viewModel does not clash here because the backing field is rewardsExchangeViewModel. Where a fragment already owns a field called viewModel, that still needs a look. The back-handling logic is untouched. A test should check that the fragment inflates this confirmation layout and that viewModel returns the same activity-scoped RewardsExchangeViewModel2 instance the other exchange screens use.